The order adapters no longer match the receipt model they are meant to read and write, so the receipt code does not compile. The adapters use property and parameter names, nested type names and fragment adapter names that the `ReceiptFragment` model does not have. They also treat each return-order entry as nullable, but the model's list holds non-null entries. The receipt and receipts query adapters are out of line in the same way. I want these adapters brought back into agreement with the current model and query classes, so that receipts, their deliveries, payment details and return orders build and round-trip correctly again.

`OrderWithReturnsAdapter.fromJson` builds `ReceiptFragment` with named arguments such as `orderType`, `orderStatus`, `receiptDisplayIdText`, `deliveryItems` and `nextCursorValue`. Its `toJson` reads `value.orderType`, `value.receiptDisplayIdText`, `value.descriptionText` and `value.deliveryItems`. The same `toJson` also reads `value.orderDate`, `value.paidDate`, `value.paymentCard` and `value.returnOrders`. So one function already uses names that follow the GraphQL keys and mixes in ones that do not. The return-order adapter has the same split, with `displayIdText` and friends. The model uses the plain field names: `type`, `status`, `displayId`, `orderDate`, `paidDate`, `description`, `deliveries`, `paymentDetails`, `paymentMethod`, `paymentCard`, `returnOrders` and `nextCursor`. Those are what I need at every construction and read site.

The nested types are also out of date. The return-order adapters refer to `DeliveryAlt` and `PaymentDetailsAlt`, but the model names them `Delivery1` and `PaymentDetails1`. The wrapped fragment properties are `receiptDeliveryFragment` and `priceWithVatInfoAndNet`, not `deliveryFragment` and `priceInfo`. The fragment adapters are reached as `PaymentAdapters.BookingAdapter` and `AmountsAdapter.Adapter`, not the bare `BookingAdapter` and `PriceInfoAdapter`.

I change the adapter, not the model. The receipt query adapters elsewhere build `GetReceiptQuery.Receipt` and `GetReceiptsQuery.Receipt` with `__typename` and a `ReceiptFragment`. They expect the model as it stands, and the property names mirror the JSON keys the adapters already write. Renaming model properties to fit the adapter would spread the problem into every consumer. The local variable names in `fromJson` (`type`, `status` and so on) stay as they are. The error text passed to `missingField` keeps the JSON key names, so error messages do not change.

The one semantic change is `returnOrders`. I switch the local variable to `List<ReceiptFragment.ReturnOrder>?` and the adapter chain to `OrderAdapter.obj().list().nullable()`, in both directions, so entries are non-null to match the model. The whole list can still be absent or null. A JSON `null` inside the array will now fail instead of producing a null element. That is probably what the schema declares, but I should confirm it there. The comment above that branch still says each entry may be null, and it should be corrected to match. The KDoc on `DeliveryAdapter` and on the return-order counterparts needs the new type and adapter names too.

Outside this file, the receipt query adapters move from `ReceiptQuery`/`Receipt2` to `GetReceiptQuery`/`Receipt`. The receipts adapter moves to `GetReceiptsQuery.Receipt` and uses `reader.rewind()` like every other adapter here. The enum adapter imports used by the mobility service adapters need checking as well, since the build will surface them next. I should also grep for any remaining `DeliveryAlt`, `PaymentDetailsAlt` or `PriceInfoAdapter` references.

A test should parse a full receipt JSON through `OrderWithReturnsAdapter` and re-serialise it. That JSON should include deliveries, payment details, a null `paidDate` and `paymentCard`, and a non-empty `returnOrders`. Every field should land on the right property, and the output should reproduce the same keys and values. That test pins the rename and the buffered `obj(true)` rewinds in the delivery and payment-details adapters. Further cases should cover `returnOrders` being null or absent. Another should check that a missing required key such as `displayId` raises a `missingField` error naming that key. The last should check what a null element inside `returnOrders` does now.